The pension contract contribution-change entry screen is hard to maintain. Its overrides, helper classes, listeners and views all have names that say nothing about their role: read, u_, isPlayable, getMediaId, setFocusedView, unpark, A_, getMediaUri and so on. Its sibling entry screens are being moved to descriptive names, and this screen should follow so it reads the same way. The behaviour must not change: the same validation, the same dialogs and the same guard against showing them after the screen stops, the same confirm request, and the same navigation to the result page.

Right now this activity overrides base-class hooks and uses collaborators whose names carry no meaning. read stores the incoming output. isPlayable builds the content view. getMediaId handles submit. i_ returns the how-to type. setFocusedView is the combo picker dialog, and its nested write listener delivers the picked item through MediaBrowserCompat$CustomActionResultReceiver. setAlignmentMode launches the confirm request and then the result page. To follow the flow I have to keep a mental translation table. The sibling payment-instrument entry activity is moving to applySavedData, onBundleReady, onLayoutReady, onPageResume and createContentView, so this screen has to use the same hook names or it will no longer override the renamed base methods.

My plan is a pure rename, with no restructuring. The hooks become applySavedData, onBundleReady, onLayoutReady, onPageResume, requiresSession, createContentView, getHowToType and onSubmit. The dialog becomes ComboPickerDialog, with setItemSelectListener, ComboItemSelectListener.onItemSelected and show. getToken becomes clearContentFocus and getMediaUri becomes activityStatus. On the views, A_ becomes getDataObject, fromMediaItemList becomes validate, and onReceiveResult on the amount view becomes getAmount. AdjustEventSuccess becomes Validator. The launcher becomes AccountDetailNavigator with launch and launchTransactionEntry, the confirm service becomes PensionContrChangeConfirmService, and the callback becomes ServiceLauncher.SuccessCallback.onSuccess. The preference name comes from PreferenceStore2.customPreferenceName. The validator setter on the selector and amount views keeps its current name, RemoteActionCompatParcelizer. I could rename it here too, but that belongs to those view classes, so I'll leave it.

The recycler view imports switch from androidx to the android.support.v7 packages to match the sibling activity. The item animator and decoration become DefaultItemAnimator and a vertical DividerItemDecoration in place of the unclear setTabSelected and performOptionsItemSelected. I believe those are the same things, but I should check that the divider looks the same as before. This is the one spot where a visible difference could slip in.

The ordering constraints have to survive the rename. applySavedData must still set output before createContentView runs, because createContentView reads output.contractInfoList and the option lists. applyCurrencyToAmount must still run after the currency selector is filled, and it must keep returning early when there is no selected object or the display name is blank. The click handlers must keep refusing to show a dialog while activityStatus is STOPPED. In onSubmit, the three validate calls are joined with &&, so they stop at the first failure. A failure returns before super.onSubmit and before any request is built. A null period or currency object leaves that input field unset rather than failing. The request carries displayValue, not displayName.

Other code has to move in step. The base transaction activity and the combo dialog, selector, amount and navigator classes must expose the new names, or this file won't compile. HowToType's constant must be typed as IntValued for getHowToType to return it. The other entry activities need the same renames.

For tests, the main check is that the project compiles and every override still binds to the base class. On behaviour, I'd pin down four things. Submit with an empty required field sends no request and does not call super.onSubmit. A valid submit sends contrAmount and the displayValue of the chosen currency and period. Picking a combo item clears focus and updates the selector. A click while stopped does not show the dialog.